On the naming form, typing a family name of more than two characters (for example "欧阳修") is silently cut down to two. The user gets no word about it and may go on with a different name than they meant. Instead, the field should keep what was typed, and pressing "立即起名" should refuse with the toast "最多只能输入两个字", like the other input checks. Alongside this, the form's tests should run with each test starting from a fresh application rather than state left over from earlier tests in the same JVM.

Today the family-name field truncates input to two characters, and the naming form test pins that down by setting "欧阳修" and expecting "欧阳" back. Every other problem with the family name is reported on confirm with a toast ("请输入中文"), and a missing birth time gives "请选择出生时间". Truncating is the odd one out. I want the length limit reported the same way, so confirm returns null and the latest toast reads "最多只能输入两个字". In the test, that check goes right after the non-Chinese check and before "李". That way the final valid name still leads to the birth-time message, and each toast is asserted right after the confirm that produced it.

The test setup also works around shared state. `startServer` clears the "NameStorage" preferences through `AppContextHolder`, because that holder keeps the first test's application for the whole JVM. With a test application that resets the androidx.startup `AppInitializer` and the other library singletons before `onCreate`, each test gets its own context and its own empty preferences. The manual clear, and the `AppContextHolder` import it needs, can then go. Fixing the cause is better than clearing one preference file per test class, which would miss the other singletons.

Separately, the launch helper pauses with `wait(3500)` before running the check. That helper is probably a real-time wait. I'd rather advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3500))`. That runs the delayed work the form posts in its first 3.5 seconds on simulated time, so the test is deterministic instead of depending on the clock. The form's validation code itself still needs the matching change: drop the two-character input limit and add the length check, with that exact message, in its confirm path.